The per-user clock provider exposes its device sync repository's subscription state only as a plain read-only view. Code that expects a subscription repository, such as the device subscription holder, cannot read the combined subscription state through it. It should be usable wherever a subscription repository is expected.

Today ClockProvider holds a variant and a DeviceSyncRepository. The only subscription accessor it offers is subscriptionState(), which wraps the repository's getStateFlow() in an i5.o. The device subscription holder casts its store to SubscriptionRepository and reads getState().flow.getValue() as a SubscriptionMergedModel. A ClockProvider handed in as that store would fail the cast, because it does not implement the interface and has no getState(). The repository interface returns a GeozoneStateLiveData, so i5.o does not fit its contract.

I'll make ClockProvider implement repository.SubscriptionRepository. Its getState() will wrap the same getStateFlow() in a GeozoneStateLiveData. I'll keep subscriptionState() unchanged, since it probably still has callers. Both views share one underlying flow. Each call builds a new wrapper, which seems fine for a read-through view, but that needs a check. A test should confirm that getState().flow reflects the repository's current value, and that the holder's cast succeeds when the store is a ClockProvider.